During the noon and evening stamina windows, the push service never shows the reminder when the stored push record is empty or cannot be parsed as JSON, so users are not told they can claim stamina. An empty or broken record should count as no record: show the reminder and store a fresh record.

In the branches for the noon hours and for "18"/"19", the service reads the stored push record and parses it as JSON to decide whether today's reminder has already gone out. When parsing throws a JSONException, the catch block only prints the stack trace. That happens on first run, when the record is empty, and whenever the stored text is corrupt. Nothing is shown and nothing is written back, so the same failure repeats on every check and that window never produces a notification.

I'll treat the exception as "no record". In each catch I call doShowNotification with the same text that branch already uses, then writePushRecord(mDay, mHour, 0) so the next parse sees valid data. I'm copying the call pattern from the normal path rather than reworking the parsing, which keeps the change small. It does duplicate the notification strings.

A test should start with an empty and a malformed record in each window. It should check that exactly one notification appears, that a record is written, and that a second check in the same window shows nothing more. Whether the normal path's checks agree with the values written here still needs a look.